After a company is picked, the screen that opened the company picker decides whether to run its callback by comparing the result against a request-code constant. The picker returns a bare number. Both sides should agree on one named result value, so the check stays correct if either side changes.

In BaseActivity.onActivityResult I match resultCode, not requestCode, against COMPANY_SELECT_REQUEST_CODE. CompanySelectActivity finishes with setResult(51020), a literal. The callback fires only if those two numbers are equal, which is probably true today but depends on nothing. A request code and a result code are different things that just share a value. If someone renumbers the request code, company selection silently stops calling back. I'll add a single COMPANY_SELECT_RESULT_CODE on CompanySelectHelper and use it for both the setResult call and the comparison. I'm not switching the check to requestCode, because the comment says matching the result is deliberate.

Cancels and other results still leave the callback uncalled. The helper and selection still travel through CompanySelectActivity's static fields, so those need to stay set. ReviewFragment has the same mix of request and result codes, and it should compare against NewReviewActivity's own result constant. A test should show that choosing a company triggers the callback and cancelling does not.